The presenter shared by the lock-screen player and the main player screen is named MusicPresenter2. That name reads like a leftover copy of MusicPresenter and says nothing about its job, which is lyric and song lookups. It should be renamed to match that job, so readers stop confusing the two presenters.

ScreenLockActivity extends BasePlayerActivity parameterized on MusicPresenter2 and implements MusicView. That presenter holds the lyric, URL, title and lyric-fallback observers and reports local and remote file checks back to the view. The "2" suffix hides this role and sits right next to the unrelated MusicPresenter. I'm doing a pure rename to LyricPresenter rather than folding it into MusicPresenter. Merging would change how the two activities get their dependencies for no gain. Each activity already gets its own new instance from the component, and that stays as it is.

Everything that names the old class has to move together. That covers the import and generic type here and the same pair in APlayActivity. It also covers the component's getter and both injector methods, the presenter's own constructor and qualified this references, and the MusicView doc comment. While I'm in the component, SongListPresenter2 gets the same treatment and becomes SonglistEditPresenter. Nothing should change at runtime. A compile of the whole project, plus checking that both screens still show lyrics, is the real test.